The image-loading helper in the net package is named ImageCasherUtile, a misspelling of "ImageCacheUtil". The name is spelled out wherever an image is loaded, which makes it hard to find and confusing to read. Give it the correct spelling everywhere it is used.

ChoiceGoodsDialog imports ImageCasherUtile and calls ImageCasherUtile.instance(activity) to get the loader it passes to goodsIcon.setImageUrl for the first picture of the goods. Many other classes use the same helper in one of two ways. Some call instance(...) for Volley's setImageUrl or get. Others call the static initPic with a Glide Priority and placeholder drawables. The misspelled name is the only problem. Behaviour should not change, so this is a pure rename and not a wrapper or alias that keeps the old name around.

The class itself has to be renamed, and so does its source file, because Java needs the file name to match a public class. Then every import and call site changes, including the adapters, fragments and activities, and any I still need to find. Reflection, ProGuard rules or string references to the old name still need a grep. A clean build that succeeds is the real test here. A quick check that images still load in the dialog and the lists confirms nothing else moved.